The members (huiyuan) merchant list comes out wrong when the feed is real-world XML. If a merchant name holds an ampersand, such as "金华机械&模具有限公司", only the part before the ampersand is shown. When the feed is indented with one item per merchant, earlier merchants can go missing, and fields read later in an item can end up holding stray whitespace instead of their value. Every merchant in the feed should be listed, with its full title, content and link text, so users see the correct names and open the right pages.

Right now startElement builds a fresh HuiyuanList every time it meets an item element, so each item throws away the list built so far. The characters callback writes into the field chosen by currentstate. For TIT, CONTENT and LOGTXT it stores the first chunk it receives and then sets currentstate back to 0. For IMGTXT, WANGZHI and ADDRESS it stores each chunk but never resets the state, and endElement does not reset it either.

SAX may split one element's text into several chunks, and an entity such as &amp; usually causes a split. So a title gets cut at its first chunk. The fields that never reset have the opposite problem: after their end tag, the whitespace between elements in an indented feed still goes to that field and replaces the real value with a newline and spaces. That probably spoils the link that is passed on when a merchant is tapped.

I want to fix the state handling at its source, not strip or filter the text. endElement should set currentstate to 0 for every end tag. Each field should then join all its chunks, starting from null, so a value built from several chunks stays whole and text between elements is dropped. The list should be created only at the first item, which still leaves getShoplist null until an item has been parsed, as the comment says. The same flaw exists in ShopItemHandler, QiyeShopItemHandler and WebShopitemHandler, so they get the same treatment. WebShopitemHandler matters for a banner link that has two query parameters.

Joining chunks assumes each field is null at the start of an item. I still need to check where item is created, because reusing one object across items would pile values together. The test should put an ampersand in the first merchant's name and check that the full name shows, that all six merchants are listed, and that the tapped row's "url" extra equals its "ContAdd". A banner test with "&page=1" in its link covers the same problem in the web handler.